The test host cannot yet exercise two situations that real users hit. One is the tab screen being recreated, as after a rotation. The other is a price result arriving when no name is listed. Tests need a way to recreate the tab screen opened by the host. They also need a way to wait until a given app broadcast has gone out and the app has handled it, so they can check that the screen stays unchanged.

Right now openTabs builds the TabActivity through Robolectric's activity controller, calls setup, and keeps only the activity it gets back. The controller is thrown away, so a test cannot call recreate on the screen, and recreation is exactly the path where the pager's fragment list and the fragments restored by the fragment manager can drift apart. I'll keep the controller in a static field next to server, since tests already read server that way. openTabs still returns the same activity, so existing callers are unaffected. A test like tabBarAndBack can then recreate, call settle, and work on the new instance.

The second need is the dropped price result. To assert that nothing changed, a test has to know the broadcast actually happened. Otherwise it passes trivially. A small helper registers a LocalBroadcastManager receiver for an action name and returns an AtomicBoolean that flips when the broadcast arrives. Tests then call waitFor on it. Because this receiver is registered after the app's own receivers, it probably gets the intent after them, so once the flag is set the app has had its chance to react. I register on the application context so the receiver works whichever activity is showing. I don't unregister it, which is acceptable for a test run. Tests should pin down that the placeholder or the store table stays empty after the result.